The tests that check the original size shown for an image picked through a content provider repeat the same setup in both the compress and resize activity tests. Each one builds the JPEG bytes, registers the provider uri, picks it, and works out the expected KB text by hand. I want that setup shared so the two tests stay in step.

Today theOriginalSizeCountsTheWholeStreamOfAProvider compresses photoLike(400, 300) to a JPEG at quality 95 in both CompressActivityTest and ResizeActivityTest. It hands the bytes to providerUri, calls pickUri, and then computes Math.rint(bytes.size / 1024.0 * 100) / 100 to build "Original size: … KB". The rounding and the " KB" suffix are copied into each test. If the display format changes, one copy could drift from the other. Each test also has to know the byte array exists at all.

I'll turn the shared helper into pickFromProvider(activity, bitmap). It encodes the bitmap, registers the stream supplier whose available() returns 0, picks the uri, and returns the size string with " KB" already on it. The tests then compare against "Original size: $size". Both call sites have to change, and the helper's comment needs updating. The test itself should still require that the whole stream is counted, even when available() reports nothing. It should also keep waiting on the compress or resize button first, so the asynchronous result has landed.